The login screen's code is hard to read and maintain. Callback parameters carry one- and two-letter names (st, e, res, i, s, s1), local variables are called u and tmp, and the service-unavailable status 503 is written as a bare number in more than one place. In the WebView client, a parameter named webView hides the activity's own webView field. The same problems run through the other login, registration and push screens. The code should read clearly and treat 503 consistently across screens, while runtime behaviour stays exactly the same.

Right now NewLoginActivity overrides several callbacks with throwaway parameter names. The onFailure overrides take (st, e, res), and one of them logs "st ::" plus the code. The CustomWebViewClient's onReceivedError takes (webView, i, s, s1). In registLoginForm the "calico:///" prefix is stripped with substring(10) into a variable called u. That value is used twice: to build nativeUrl for webView.setCurrentUrl, and as the target of RestClient.webPost. Both places that hand off to TopActivity name the result of SkipHelper.setBackPage "tmp". There is also a stray space in "intent .addFlags".

The naming problem that matters most is in onReceivedError. The first parameter is named webView, which shadows the activity field, so the 503 branch has to write NewLoginActivity.this.webView.showErrorPage(i, s) to reach the activity's custom view. That is easy to misread as calling showErrorPage on the framework WebView that was passed in. I'll rename the parameters to view, errorCode, description and failingUrl, which match the framework's own meaning for them. Then the bare webView in the 503 branch resolves to the activity field, and super receives the untouched view. I still need to confirm that BaseWebViewClient has no member named webView. If it did, the bare name would bind to that member instead of the activity's field and the behaviour would change.

For 503, I'll use one shared constant, AppConstants.SERVER_ERROR_503, rather than a local field in each class. UserLoginActivity, AddInformationActivity and the push fragment all branch on the same status. A single named value keeps them consistent and makes the special case easy to search for. It will replace the literal in onShopLoginServerError and in onReceivedError. The constant's value has to be exactly 503, and I'll check that before relying on it. The comparisons stay ==, so only 503 takes the server-error path. Every other code still goes to the net-error message or to super.onReceivedError, as before.

The other renames are mechanical. The onFailure parameters become statusCode, throwable and responseString, and they are passed to super in the same order. u becomes postUrl, and it must be used consistently in both the nativeUrl concatenation and the webPost call. If only one were renamed, the recorded URL and the real request target could drift apart. tmp becomes nextIntent in both hand-offs, keeping the same flags, finish and transition animation. I'll leave the substring(10) offset, the "&" join and the parameter keys alone.

Other files need the same treatment. UserLoginActivity gets the constant, camelCase locals, and shorter unqualified calls inside its ShopLoginRequest. AddInformationActivity puts projectShopNum into its params twice, and one of those calls can go. The push fragment has misspelled fields such as isRefersh, loadingdialog and pushListTittle. Each of those files needs an import of the constants class. Any other code that still compares against the bare 503 should probably be switched over too.

Since none of this should change behaviour, tests should pin the behaviour down. onReceivedError with code 503 should call showErrorPage on the activity's webView with that code and the description. Any other code should fall through to the superclass. onShopLoginServerError(503, msg) should show the server-error dialog, and any other code should show the generic network message. registLoginForm should record and post to the same stripped URL. The TopActivity hand-off should still set NEW_TASK and CLEAR_TASK.